BlowfishUnsealer loads its key file but never closes the file stream, whether the load succeeds or fails. Each construction leaks a file handle, which can exhaust descriptors or keep the key file locked in long-running clients. The file should always be released after loading.

Right now the constructor opens a FileInputStream on the resolved location and wraps it in an ObjectInputStream. It reads the IKey and then drops both streams without closing them. Any exception becomes an InvalidKeyClassException, and the stream is left open on that path too. The fix is to declare the FileInputStream before the try and close it in a finally block. A null guard covers the case where the constructor itself throws, for example when the file is missing. Any IOException from close is swallowed so it can't mask the InvalidKeyClassException or a successful load. Closing the underlying FileInputStream is enough to release the descriptor, so I don't need to track the ObjectInputStream separately.

I'm choosing finally over try-with-resources because it doesn't depend on the project's Java language level, which I'd otherwise have to check. Behaviour stays the same otherwise: the same exception, the same message, and the same cipher construction. For tests, I'd pin down that a valid key still builds the cipher. A missing or corrupt file should still raise InvalidKeyClassException. After a failed load on a bad file, that file should be deletable, on platforms that lock open files.